The permissions and security report sections in AppDetailSectionsKt declare the column's start alignment as the unclear type fu. Now that o6.u is a horizontal bias alignment, these declarations no longer match. Both sections should state the alignment by its real type, so the column setup compiles and reads clearly.

In both the permissions and securityReport sections, the column is built the same way. There is an io spacing of 12, a modifier tagged with the section name, and a local start taken from o6.u. The spacing and start go into j60.a to get the k60 column policy. That local is typed as fu. The alignment shorthand class o6 is being introduced with u as BiasAlignment.Horizontal, aliasing Alignments.start. So fu is probably no longer the right declared type, and it hides what the value is anyway.

I'll type start as HorizontalAlignment in both places. That is the column's cross-axis alignment, and it is broader than the concrete bias type. I still need to check that BiasAlignment.Horizontal implements HorizontalAlignment and that j60.a takes that type. Nothing else in the sections changes. Other callers of o6.u or j60.a may need the same fix. A compile check matters more here than a behavioral test, though rendering both sections could confirm that the columns stay start-aligned.